The domain layer's accessor API is moving from Java-style getter and setter functions to Kotlin properties. Credentials on the authorization state, the contractor id, union handle and workflow of an entity, the root contractors entity of a scene configuration, and the scene's opened-entities change handler become properties. The scene service still calls the old function forms, so it no longer matches the domain API and will not build. It should use the property forms. How it gates persistence on credentials, closes entities and normalizes the entity list must not change.

Today the scene service reads domain data through getter-style extension functions. It calls getAuthorizationCredentials() on the authorization state in three places: when wiring the scene's entity-change handler, when choosing which entities to hand a newly attached scene, and in handleUpdateAuthorization. closeContractorEntity, closeUnionEntity and closeWorkflowEntity use getContractorId(), getUnionHandle() and getWorkflow(). normalizeEntities uses getRootContractorsEntity(). It attaches and detaches the scene callback through setOpenedEntitiesChangedHandler(...). These accessors are becoming properties: authorizationCredentials, contractorId, unionHandle, workflow, rootContractorsEntity, and a settable openedEntitiesChangedHandler on UserInterfaceScene. The old call sites therefore need updating.

The fix is mechanical. I swap the imports to the property names and rewrite each call as a property read. getRootEntity(firstEntity) and isSupportsEntity(it) both take an argument, so they stay functions and their imports stay as they are. The other services are moving at the same moment. The deeplink service uses the same credentials accessor and a string accessor for deeplink components, and the infrastructure wiring renames its builder parameters. Any other file that imports the removed getters probably needs the same treatment and still needs a look.

The handler wiring in setActiveScene needs the most care. It now becomes an assignment through a safe call, activeScene?.openedEntitiesChangedHandler = null, followed by assigning a lambda. A safe-call assignment is skipped entirely when activeScene is null, which matches the old safe-call setter invocation. The order still matters: the previous scene is detached before the new one is stored, so stale entity changes from the old scene never reach persistence. The lambda's entities parameter now gets its type from the property's declared type and no longer from a function parameter. That should infer the same way, but it is the spot most likely to fail to compile if the property's type differs.

Every condition keeps its exact shape. The handler persists only when authorization?.authorizationCredentials is non-null. A null authorization state makes handleUpdateAuthorization return early, and only a state whose credentials are null clears the stored configuration and entities. Attaching a scene without credentials hands it an empty list and skips reading persistence. The close methods still use indexOfFirst with an index >= 0 guard and store normalizeEntities(entities.take(index)), so the match and everything after it are dropped. normalizeEntities still returns an empty list when the first entity equals the configuration's root contractors entity and needsEdoAuthorizationHandler returns true. Equality comparisons on contractorId, unionHandle and workflow are unchanged in meaning, provided the properties return the same values the getters did.

I am not considering keeping deprecated getter shims alongside the properties. Two ways to read the same value would let the old style creep back. The other services are adopting the properties now, and this file should match them.

A test should pin down the behaviour rather than the syntax. Attaching a second scene must leave the first one's handler cleared. Entity changes must be persisted only while credentials are present. A credential-less authorization state must reset the persisted configuration and entities, while a null one must do nothing. Closing a contractor, union or workflow entity with no active scene must truncate the stored list at the match, and an unknown id must leave it untouched. Normalization must yield an empty list when the root contractors entity leads and EDO authorization is needed.